The projects screen only copes with launcher icons that live in mipmap folders. When a manifest points its icon at a drawable, such as one in a density-qualified drawable folder, the app cannot find the image. A project whose manifest is malformed or missing expected attributes should not break the list or show a bogus row. It should be left out so the other projects still load and open with the right icon.

The project list reads each project's AndroidManifest.xml under app/src/main to get the package and icon reference, then turns that reference into a file path. That path goes out as the "icon" extra when openProjectOption starts the next activity. The lookup probably assumes the icon is a mipmap. A reference like @drawable/app_icon then resolves to nothing, or to the wrong folder. A manifest with no package or icon probably throws or yields a half-filled row. I want the resource type taken from the reference itself and used to scan that type's folders, plain and density-qualified (drawable-xhdpi and so on). Hardcoding a second drawable path next to the mipmap one would be simpler but still brittle. A project whose manifest cannot be read should be caught per project and skipped, not fail the whole list.

The test creates "Drawn" with its icon copied only to res/drawable-xhdpi/app_icon.png, and "Broken" with a bare manifest. It checks the adapter reports 2 items, the row at position 1 is "Drawn", and clicking its open option passes the full drawable-xhdpi path as "icon". The count of 2 probably includes a project from the existing setup, which is worth confirming.